The rankings screen cannot use the ranking detail view model as it stands. Its click, update, change and insets listeners and the race and meta loaders expect state and actions that the view model does not offer. The ranking list fragment is also wired to the wrong data: it feeds the race's rankings, not list rows, into its adapter. The list needs to work end to end. It should offer a race picker that remembers the last race, a choice of ranking, an optional date range and a collapsible favourites group. It should find the user's own row and report each load failure once.

Today the view model holds the race's rankings in `rankings`. It has a private item list (`_items`), a loading flag (`_isLoading`), a running `loadJob`, a `rankingSelection`, and `addRankings`/`updateRankings` for merging a `RankingPagedCollection` into the list. The listeners and the loaders `loadRankingByRace` and `loadRankingMeta` reach for names the class lacks, such as `raceLiveData`, `selectedRanking`, `pageSignal`, `mergedRankings`, `selectedParticipantInput`, `currentFilter` and `scrollToSelectedParticipant`. `RankingListFragment` reads a separate set: races, the selected race, filters, the date range, loading, empty and failure state, and the rows.

I could rewrite each caller around what the class already has. But the callers are many and already agree on these names, so I am adding them to the view model. I keep them thin where possible. `selectedParticipantInput` is an alias that returns `selectedRankingInput`. `selectedRankingState` and `loadingState` expose the existing `rankingSelection` and `loadJob`. `initialize`/`advance` toggle `_isLoading`. `loadParticipants` and `loadRankings` defer to the existing loaders. All of them fall back from `raceLiveData` to `raceId`, and from `pageSignal` to `rankingId`, and return quietly when neither is set. `findParticipant` wraps its fetch in try/finally so the loading flag always clears.

The fragment's rows must not share a name with the race's rankings. I am adding `rankingItems` as `RankingListItem` rows, and the fragment's observer switches to it. `filter` is a `MutableLiveData` whose `setValue` triggers a load only when the value actually changes and is not null. That way `setSelectedRace` can clear it without firing a stale load. `loadRaceRankings` either sets a new filter, which loads through `setValue`, or calls `loadRanking` directly, so one race load never runs two ranking loads.

Edge cases need care. The date parameters are sent only when both the start and end dates are set. `dateText` is derived from `filterEnd` and reads `filterStart` alongside it, so `setFilterRange` sets the start first. A failure sets `failed`, replaces the rows with `RankingListItem.Failed` and emits once on a `SharedFlow` with `extraBufferCapacity` 1. `isEmpty` checks `failed` so an error is not shown as an empty ranking. `getCurrentUserPosition` uses `indexOfLast`, so it returns the own row in the whole ranking rather than its copy in favourites. When that group is collapsed, it returns the copy in favourites, or null if there is none. The `init` block sits last in the class so that `filter`, `loading` and the other properties exist before it restores the last race from `RankingPrefs` as a placeholder `RaceSummary` and loads.

Other parts have to move as well. The fragment observes `rankingItems`. A small extensions file supplies `data` and `meta` on `RankingPagedCollection` and `getRaceById` on `RaceRepository`, because the loaders read those names. `RankingListItem` (`Group`, `Row`, `Failed`), `RankingPrefs.lastRaceId`, `isLinkedParticipant` and the repository overloads I call (`getRankings`, and `getRanking` with and without a search term) still need a look to confirm they match these uses.

A test should check several behaviours. Picking a race loads its rankings and then the first one. Re-setting the same filter does not reload. A date range turns into start and end parameters. Favourites appear as their own group, and toggling either group hides its rows. An error gives a single `Failed` row, a single emitted state and a false `isEmpty`. The own-position lookup returns the index in the main group, or null when that group is closed and the own row has no copy in favourites.